In the search result screen, two local variables have misleading names. The grid item decoration is called `configBean`, and the marker item that becomes the guess-you-like title row is called `test`. This makes the code hard to follow for anyone maintaining it. They should get names that say what they are, and behaviour must not change.

Two locals in SearchResultActivity are misnamed. One holds a GridLayoutItemDecoration(2), configured with setDivideParams(0, 0), yet it is named `configBean`. The other is a SearchService.SearchRes.Data.Item with isAll = true. It goes into mList ahead of the recommended items, and the comment says the adapter turns it into the spanning guess_like_title row. Naming it `test` makes it look like leftover debug code, when it is in fact required. I'm renaming them to `gridDecoration` and `guessTitle`. I'm keeping the existing comment, because it already explains the view-type-2 behaviour.

This is a pure rename of locals, so only their uses need to follow. Later references to the decoration, probably an addItemDecoration call further down, still need a look so that each one picks up the new name. Nothing about insertion order or the isAll flag changes. A check only needs to confirm that the title row still appears above the recommendations and that grid spacing looks the same.